Loading a template image in TemplatedTexture leaves the resource's input stream open after ImageIO reads it. Over many texture loads or resource reloads this leaks file handles. Each image stream should be closed once it is read, whether or not reading fails.

Right now tryLoadImage gets an IResource from the manager through func_110536_a, passes the stream from func_110527_b straight to ImageIO.read, and never closes it. ImageIO.read does not close a stream that it is handed. Every texture built from a template therefore keeps a handle open, and on a resource pack reload the count grows again. I'll open the stream in a try-with-resources block so it closes on the success path and on exceptions. That also removes the need for the IResource local, so the import can go. I prefer this to a finally block with a null check because it is shorter and still keeps the existing catch, which logs the location and returns null.

One edge case is func_110536_a throwing before any stream exists. The catch still handles that, and there is nothing to close. The catch also covers errors thrown while closing. A test should check that a missing resource still returns null and is logged, and that a loaded image comes back intact.